In the form test in CreateTest, the list of child views of `fields` is built twice in a row: once for the on-screen width check and again to find the text inputs. This is duplicated, noisy code. The test should collect the children once and use them for both steps, with its behaviour left as it is.

Right now the test maps `0 until fields.childCount` to `fields.getChildAt(it)` and checks that each view's screen position and width stay within the decor view's width. It then walks the same range again and filters the result to `EditText` to get `edits`. Nothing changes the layout between the two walks, so the second pass rebuilds the same list. That costs nothing real, but it is redundant and hides that both steps are meant to look at the same children.

I'll store the mapped children in a local `views` value. The width loop will run over `views`, and `edits` will come from `views.filterIsInstance<EditText>()`. Children come back in the same order, so `edits[0]` is still the first text field, and the later `setText`, click and toast assertion act on the same view as before. No other code needs to change, and the test's assertions stay the same, so passing as before is the check.